The Hilt-generated fragment bases read the getContext-fix flag through several different helpers: ContextUtils, GetContextFixFlags and ContextFixFlags. Their component types also go by several names. This one bottom sheet base is among them. It should use the Hilt library's own flag check and the shared singleton graph type, like the other fragments. That way every Hilt base reads the same flag, and the components are referred to consistently.

Right now, Hilt_TargetBarBottomSheetDialogFragment builds its f2a wrapper once in its context-initialization path. In the same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled, called on super.getContext(). During injection it casts the generated component to FragmentComponentImpl. It then reads component.appComponent, typed as AppComponentImpl, to pull analyticsProvider and liveSessionProvider. Sibling bases have the same duplication: RateSupportDialog, DiscoverLivestreamFragment, CreateWheelBottomSheet and ConnectionLostBottomSheet each route the same check through one of those helpers. PaymentSettingsFragment already imports dagger.hilt.android.flags.FragmentGetContextFix and types its singleton graph as ServiceGraph. I'm bringing this file in line with that.

I'll swap the flag call for FragmentGetContextFix.isFragmentGetContextFixDisabled. It still gets super.getContext(), the same context the wrapper is built on, so the "read once" comment stays accurate. I'll also retype the local as ServiceGraph. That only compiles if FragmentComponentImpl.appComponent is declared as ServiceGraph and ServiceGraph exposes analyticsProvider and liveSessionProvider. I still need to check both. A test should confirm that getContext behaves the same with the flag on and off. It should also confirm that the analytics tracker is still injected on attach.